Our shared dialog helper has grown several overlapping entry points, and each uses different parameter names for the same ideas: message versus content, action1 versus onPositiveClick, cancel versus onCancelClick, DialogConfig versus DialogOptions. Call sites like the unzip-failure guide dialog, the download-confirm dialog and the comment-delete dialog read differently for no good reason. Custom close buttons also have to remember to fire the close callback by hand after dismissing, which is easy to forget. I want one consistent vocabulary across all callers, and a plain dismiss that reliably runs the close callback.

In this file the unzip-failure dialog is built through showDialogWithOptions. It takes actionTitle1/actionTitle2, action1/action2, a cancel lambda that logs "关闭弹窗", a DialogConfig(centerTitle = true) and a customizeDialog block. Inside that block the closeContainer click handler replaces the default close listener. Because of that, it has to call binding.dismiss() and then binding.onClosed() by hand, or the close analytics never fires. That manual pairing is the real hazard. Every custom close button duplicates it, and forgetting onClosed silently drops the dismiss callback.

I am moving this caller to the unified builder, buildGuideDialog. It takes confirmText/cancelText, confirmClickCallback/cancelClickCallback, dismissCallback, DialogOptions and builder, the same names the alert variant uses in the download-confirm and comment-delete callers. The key semantic point is that a dismiss not marked as handled runs dismissCallback on its own. So the custom close handler just calls binding.dismiss() and logs its own "关闭" events, and the explicit onClosed() call goes away. I keep the comment accurate about why. I also leave the confirm and cancel bodies alone: settings navigation, the reboot-style SettingsStore writes and reportDownloadFailure. I prefer this to keeping old names as aliases, because two spellings of one API is exactly what we are cleaning up.

The edge case is double reporting. If dismiss triggers dismissCallback and I also kept onClosed(), "关闭弹窗" would be logged twice. Whether confirm and cancel clicks mark their dismiss as handled, so the close log doesn't also fire, still needs a look in the helper. The other callers of the old functions must be migrated too. A test should pin down that tapping the close container logs "关闭弹窗" exactly once alongside the "关闭" events. It should also check that confirm and cancel don't trigger the dismiss callback.